SkillScreen has a couple of spots that read poorly. The skill description text starts from a needlessly roundabout empty-string construction. When a skill is learned, a local alias for the skill's row in the player's skill levels is named `level`, which suggests a single value rather than an array row. Tidy both so the screen is easier to follow, with no change in what players see or how skills level up.

In the paint routine, the description string begins as a StringBuffer seeded with String.valueOf(""), then appends the skill name and a full-width colon. Wrapping a literal empty string in String.valueOf adds nothing, so I'll seed the buffer with "" directly. The resulting text is identical. I'll leave the later line that rebuilds `text` through String.valueOf(text) alone. There `text` is a variable, so that call is not the same kind of no-op, and this pass stays small.

In the learn-skill branch, `level` is a byte[] alias for this.state.player.skillLevels[this.page]. The code writes `value` into index 2 through the full path and into index 4 through the alias. The name `level` reads like one number, which hides that index 4 of the same row is being set. Renaming it to `skillRow` makes the aliasing obvious. I won't fold both writes into the same form. Keeping the order and targets exactly as they are is what guarantees nothing changes. The page-5 bonus to positions 7 and 8 also stays untouched. This is the same kind of local-name cleanup going on in ShopScreen2's paint. No other file refers to these locals. A check should confirm that the skill description renders the same and that learning a skill still sets both slot 2 and slot 4 to the decoded value.